The teacher-home end-to-end test for video live covers courses and fans, but nothing checks the gesture-password setting. A teacher can turn the gesture password off from the live settings screen. We want coverage showing that this change reaches the server, the teacher gets a confirmation, and the course detail then opens without a gesture prompt, so regressions in this flow get caught.

Right now the test in VideoLiveTeacherHomeTest stops after checking that the fans list loads two rows and includes "刘小东". The settings screen opens from the home's right image view, and the gesture toggle on it is never exercised. I'm extending the same test instead of writing a new one because the home, the course list and the fake server are already set up there. I open LiveSettingActivity through Screen.next and uncheck the switch_gesture Switch. Then I wait for the "手势密码已关闭" toast and assert it. The server call I expect is teacher.teacherinfo.submitteachersecretcode, and I assert its first request carries type "2". That value probably means "disable", but I should check it against the activity code.

After that I go back to the first course row and click tb_btn_enter. The next screen must be VideoLiveCourseDetailActivity, not a gesture-lock screen, and it must show "分数的初步认识". I still need to confirm that the fake server stub for the secret-code endpoint returns success, so the toast shows and the gesture state really flips. The test also needs the Switch import.